When I tick the timer checkbox, a time picker opens. If I cancel that picker, no alarm gets set, but the checkbox stays ticked. The settings then look as if the timer is on when it is not. Cancelling the picker should leave the timer box unchecked.

Today `onCreateDialog` builds a `TimePickerDialog` from the current hour and minute, hooks up `mTimeSetListener`, and returns the dialog straight away. Only a confirmed time reaches that listener. A cancel, whether from the negative button, back, or a tap outside, does nothing. `mPickTime` stays checked even though no alarm exists. I will hold the dialog in a local variable and attach an `OnCancelListener` that calls `mPickTime.setChecked(false)` before returning it. That needs the `DialogInterface` import.

I am choosing a cancel listener over a dismiss listener on purpose. Dismiss also fires after a successful set, and it would then clear a box that should stay on. I expect unchecking to go through the checkbox's existing change handling, so the persisted setting follows it, but I still need to check that. The test should press the negative button and idle the main looper. It should then assert that `timerCheckBox` is unchecked and `PersistentSettings.useTimer()` is false, then re-tick the box and confirm that a positive set still works.